When the home screen's heartbeat finds a new order, the foreman only sees the tip if he happens to be on a screen that already handles it. On other order screens nothing pops up, so the new order goes unnoticed. Any screen built on the foreground-tracking order base activity should show the new-order dialog, but only while it is actually in front. That way exactly one visible screen reacts, and background screens stay quiet.

OrderTipsActivity already tracks foreground state with mActive, which is true only between onResume and onPause. It also has a private showOrderDialog(String orderId) helper. What it does not do is listen for the new-order tip. The heartbeat on the home screen announces new orders through a local broadcast with the action BroadCastUtil.ACTION_ORDER_TIPS, so subclasses never get the chance to show the dialog.

I'll register a LocalBroadcastManager receiver for ACTION_ORDER_TIPS in onCreate, once mContext is set, and unregister it in onDestroy. I'm registering for the whole lifetime rather than only between onResume and onPause. The receiver then gates on mActive, so every created screen hears the tip but only the one in front reacts. The existing flag stays the single source of truth for "foreground".

Senders may attach the order in two ways: as a whole serialized JobOrder under EXTRA_ORDER, or as just an id string under EXTRA_ORDER_ID. I read the JobOrder first, take getOrder_id() from it, and fall back to the string extra when no object is present. If neither extra is there, showOrderDialog receives null, so I should check how that helper copes with it. I also update the class comment to say that the dialog appears only while the screen is active.

Tests should cover three things. Sending ACTION_ORDER_TIPS to a resumed subclass shows a dialog carrying the order id. Sending it to a paused one shows nothing. After destruction, the receiver no longer fires.